The AboutActivity members injector declares its thirteen providers with a Provider2 type imported from a package named provider, while it already implements Dagger's MembersInjector. Sibling injectors pull their provider type from other, inconsistent places. This mix makes the injectors hard to read and hard to wire from Dagger-generated components, which hand out Dagger's own provider type. The AboutActivity injector should accept and store Dagger's standard internal Provider for every dependency. Its constructor and create() should keep the same parameters, order and field assignments, so callers that already pass Dagger providers keep working.

Today AboutActivity_MembersInjector implements dagger.MembersInjector<AboutActivity> but types every dependency as Provider2, imported from provider.Provider2. That covers the thirteen final fields, the thirteen constructor parameters and the thirteen parameters of the static create() factory. Eleven of these feed fields on the base activity and two feed AboutActivity's own presenter and theme preferences, as the class comment says. The injector therefore depends on a provider abstraction that is not Dagger's, while its other half, the MembersInjector interface, already is.

The cause is inconsistency across the injector family rather than a logic fault in this one file. The related injectors I am touching use Provider2 from providers, Provider2 from inject, and in CompetitionActivity an interface b_2 from yj alongside wj.a_2 for the injector interface. The meaning of those names is unclear, and no two files agree. Dagger's components build dagger.internal.Provider instances, so the natural target is to type everything as dagger.internal.Provider and import it explicitly. I do not want another local alias or a shared adapter interface. An adapter would add a wrapping layer at every call site and keep the split alive.

The edit here is mechanical. I swap the import for dagger.internal.Provider and retype the fields and both parameter lists. Parameter names, their order, and the create() body that forwards all thirteen arguments to the constructor stay exactly as they are. The constructor's assignments also stay untouched. The existing comment claims that all thirteen provider types differ, so a swapped argument fails to compile. That stays true after the retype, because the type arguments are still thirteen distinct classes. I still need to confirm that the injectMembers and static inject helpers further down only call get() on the providers. If they do, the interface change is source-compatible there. If anything relied on a Provider2-specific method, it would surface as a compile error and need its own fix.

The edge cases live in the siblings more than here. PodcastDetailActivity has two Provider<ResourceUtils> parameters, and RegisterUserActivity has two Provider<PublicationHelper> parameters. In those files swapping the pair still compiles, so I must keep each file's argument order intact during the rewrite. AboutActivity has no such duplicate, which makes it the low-risk case, but I keep its ordering identical anyway so the create() contract does not move.

Beyond these injectors, whatever constructs them probably needs a look: the component or its factories that call create(). Those callers must now pass dagger.internal.Provider values. If any of them builds a Provider2 by hand, or wraps one, it will stop compiling and needs updating. Once the last injector is migrated, the old Provider2 declarations in provider, providers and inject may become unused. I should check for remaining references before deleting anything, since other files in the change set that I am not editing directly may still import them.

For tests, the first bar is that the module compiles with every injector on the Dagger provider type. Beyond that, a unit test should build AboutActivity_MembersInjector through create() with thirteen distinct stub providers, inject into an AboutActivity instance, and assert that each field, base and own, received the object from the matching provider. That pins the positional mapping so a later reorder cannot slip through. The same style of test on PodcastDetailActivity and RegisterUserActivity would guard the duplicate-type pairs, which the compiler cannot protect.